Profile opens from a deep link and from several other places (the feed, search results, the likers list) each build their refer/transition parameters through a different TransitionNames helper. The profile screen's analytics then receive inconsistent "previous" data. All of these entry points should produce the same shape of referral parameters.

In ProfileOrContactsConsumer, the transition branch builds its extras with TransitionNames.create("deeplink", channel.getId(), "feed") before calling createPublicProfileIntent. The feed refresh listener uses TransitionNames.build, and the search and likers screens use buildParams. Every one of these calls passes the same three pieces: placement, channel id and page type. The fix is to route them all through one helper, previousReferParams. HomeActivity's new openContentPage already relies on it. I am not adding yet another variant. The old helpers' signatures and return types may differ, so I still need to check that createPublicProfileIntent accepts what previousReferParams returns. Its other arguments stay the same, including the trailing true, and Utils.hideKeyboard still follows the call.

The method also reads HomeActivity.intentFactory into a local that nothing uses, so I'll drop it. The null-channel path and the plain openPublicProfile branch keep their behavior. A test should pin down that the deep-link transition intent carries the same refer keys as a search-originated profile open, with "deeplink" as the placement and "feed" as the page type.